When the system restores the screen in a new process while the file-lock dialog is open, the dialog comes back with no chosen file. It should close quietly so the app keeps running, instead of showing a dialog that has no file to act on.

The lock dialog reads the file it acts on from the static clickedFile. That field is set through setParameter before the dialog is shown. A static does not survive process death, but the fragment manager restores the DialogFragment under its tag, "DosyaKilitle". The restored dialog then reaches onCreateView with clickedFile null, and any later use of it, such as on confirm, probably fails. I could persist the file in the fragment's arguments so the dialog could resume. That would break the design in the field's own comment, where the static "last chosen" file applies to every instance and to running tasks. I would rather keep that model.

Instead, onCreateView checks for null, calls dismiss() and returns null before inflating anything. I also note this behaviour in the field's comment. The test opens the dialog and clears clickedFile to mimic a new process. It then recreates the activity and waits until the new MainActivity instance has no fragment tagged "DosyaKilitle".